Some test classes wait for their background fetches at the end of each test, and others do not. A fetch answer that arrives late can land while the next test is setting up, before Robolectric has its ActivityThread, and then that unrelated test fails. Every test class should be covered in the same way, so no test can break the one after it.

Right now StartHomeTest has its own @After, fetchesDone, which calls TestSupport.backgroundDone("the pages' fetches"). MemberTest, VLifeTest and PromotionsTest instead call backgroundDone by hand at the end of particular tests. The rest of the classes, such as PlacesTest, HelperTest, DealersTest, TimetablesTest and FoundationTest, never wait at all. That makes the protection patchy, and any new test that forgets the call can leak a late answer into the next test's setup.

I could copy the @After into each class, but they all already lean on TestSupport's static helpers. So I'll put one @After fetchesDone in TestSupport, have every test class extend it, and drop StartHomeTest's copy, its now-unused After import, and the scattered manual calls. Static calls such as TestSupport.waitFor still work through the subclass. A shared method name could clash with something a subclass already has, so that probably needs a look. The check that matters is the whole suite passing in one JVM run, in any test order.